The saving account tests (jobs 62–64 in jobs.md) currently open the feature by calling ServiceLauncher.openFeature(9) directly on a bare placeholder activity, and the class comment even says no tile calls it. The dashboard does have a Saving Account tile, so these tests should reach the feature the way a user does: by tapping that tile on the real dashboard screen. The consent check and the screen it leads to should then be verified from there, so a broken tile wiring gets caught.

Right now openSavingAccount builds a plain Activity with Robolectric, calls ServiceLauncher.openFeature(home, 9, token, "cred") on it, and waits for the consent lookup to start whatever screen the server names. That tests the launcher logic but skips the dashboard entirely. The doc comment claiming no tile calls it is wrong, because the dashboard has a Saving Account tile that goes through openFeature(9). If the tile were miswired, these tests would still pass.

I plan to keep a DashboardScreen field and build it lazily with HomeJobsTest.dashboard(rule), then press the tile with HomeJobsTest.tapTile(home, "Saving Account"). Reusing those helpers means I drive the same setup the home tests use instead of copying it. Those helpers still need a check that they are reachable from this class, and that their exceptions fit the method signature, which I widen to throws Exception. There is one catch. The dashboard probably starts other activities on creation, such as permission requests, so its started-activity queue is not empty before the tap. If I peek after tapping, I could pick up one of those instead of the saving account screen. I drain the queue with getNextStartedActivity until it returns null before I tap. Then the existing idleUntil on peekNextStartedActivity and the final getNextStartedActivity return the intent produced by the tile. Because home is cached, later calls in the same test reuse the dashboard, and draining again keeps them clean.

The plain Activity and ServiceLauncher imports go away and the DashboardScreen import comes in. The class comment changes to say the entry point is the dashboard tile. The tests themselves should still pin down that the consent response picks the right target screen.